The list adapters look up their item views through `R.ViewIds` instead of the standard `R.id` resource class. They need to go through `R.id` so that `holder.getView` gets the real view ids from the item layouts and each row binds its text fields.

In `GongshangjuAdapter`, `tv1` to `tv6` are fetched with `holder.getView(R.ViewIds.tv_1)` through `tv_6`. The same `R.ViewIds` form shows up in the sibling adapters: the history business-registry list, operate-exception, inspect-result, competitor, finished-case, chattel-mortgage, court-notice and judge-document. It is unclear what `R.ViewIds` is. View ids declared in layouts are generated under `R.id`, so I am switching every lookup to `R.id.tv_1` and the rest. Keeping a parallel id holder would be the alternative, but it would have to stay in sync with the layouts by hand, so I am not doing that.

This is a reference change only. The fields stay paired with the same views in the same order, and the existing note still holds: the `item_gongshangju` layout has to supply the label prefixes. The layout itself probably still needs a look to confirm it declares `tv_1` to `tv_6`. Other adapters that use `tv_name`, `tv_7`, `tv_8` or `iv` get the same treatment. A test should inflate the item layout, bind a row, and check that each TextView shows the expected field, with blank values rendered through `nullText2Line`.